The registration URL field in STSender uses constant-style naming (REGISTER_URL), yet it is a mutable static that setRegisterUrl reassigns at runtime. This misleads readers into treating it as fixed. It should be named like an ordinary mutable field, consistent with trackUrl.

Right now STSender keeps the app registration endpoint in a private static String called REGISTER_URL. The name says "constant", but the field is not final: setRegisterUrl overwrites it, and registerApp passes its current value to client.get. Its neighbour trackUrl is also mutable and already uses camelCase, and the true constant ATTEMPT_LIMIT is static final. So the upper-case name is the odd one out and suggests a value that never changes. I am not making the field final, because it has to stay settable. I am renaming it to registerUrl. That name clashes with the setter's parameter, which would shadow the field and need a this-less qualifier in a static method. So I am also renaming the parameter to url and updating its javadoc @param.

Behaviour stays the same. The default value, the synchronized setter, and the use inside registerApp's isNetworkActive branch all remain as they are. The field is private, so no other code refers to it by name. The setter's public signature changes only in its parameter name, which callers never see. A test worth keeping checks that after setRegisterUrl is called, registerApp sends its request to the new URL.